The scan screen, the camera view and the default before/after drawables look up resources by raw integer IDs. Those numbers say nothing about which image or string is meant, and they break silently whenever resource IDs are reassigned. The resources should be referenced by name through the app's generated R class. The scan screen also keeps a `focusRequested` state that nothing seems to use, and it should go.

In ScanScreen the back button's Image calls painterResource with the literal 2131231033. CameraView passes literals to stringResource for the hint, title and flash texts. The before/after drawables factory passes literals to ContextCompat.getDrawable. A hard-coded ID only stays correct as long as the generated table never changes, so adding or removing any resource can make these calls point at the wrong asset or at nothing. I'm replacing each literal with its R reference (R.drawable.ic_scan_back in this file) and importing com.veldavia.chatbotapp.R wherever it's needed. The compiler then checks every reference by name, which is why I prefer this over keeping a table of constants or looking IDs up by name at runtime. Each mapping still needs a visual check to confirm the named resource is the one the old number pointed to.

Separately, focusRequested is a remembered MutableState<Boolean> that, as far as I can tell, nothing reads. I'm removing it along with its MutableState and mutableStateOf imports. remember stays, because imageCapture still uses it. Behaviour otherwise stays the same, including the getDrawable null handling in the factory. A screenshot or UI test should pin down that the back icon and the three scan texts render correctly.